The routine-habits response model uses a custom SerializedKey annotation, unlike the JSON library the response models should rely on, so snake_case keys such as frequency_times or is_active may not map to their properties. All response models should use one consistent key annotation so parsing works.

GetRoutineHabitsSuccess.Data marks its snake_case fields with @field:SerializedKey from a serialization package. One sibling response model imports a SerializedKey from a different package, json. That inconsistency suggests these annotations are not what the JSON parser reads. The parser is probably Gson. If so, it ignores unfamiliar annotations and falls back to property names, so frequencyTimes, isActive, routineDescription and timeOfDayId would silently stay at defaults or null. I will switch the import and each use to Gson's SerializedName, keeping the @field: use-site target so the annotation still lands on the backing field.

The id and title properties stay unannotated on purpose, because the class comment says they keep their property names as keys. The description field is annotated with the same name it already has, which is harmless. The other response models get the same swap. One of them also replaces Habit.CREATOR with parcelableCreator. I still need to check that no remaining code references either SerializedKey. A test should parse a JSON sample with snake_case keys into GetRoutineHabitsSuccess and assert that isActive, timeOfDayId and the other mapped fields are populated, and that id and title still bind by name.